Several activities in the com.weldemex.kuozhi.cuour app, EjrqgawnasiActivity among them, refer to resources through names like R$id, R$layout and R$string. They import each of these on its own. These are not names Java source can rely on for the generated resource class, so the build fails or works only by chance. Please make these activities use the normal source-level way of naming layouts, view ids and strings. The project should then compile cleanly from source. The same layouts should still be inflated, the same views wired and the same toast text shown.

EjrqgawnasiActivity imports com.weldemex.kuozhi.cuour.R$id, R$layout and R$string as if they were top-level classes. In onCreate it calls setContentView(R$layout.layout_jrqgawnasi), then looks up sixteen views through R$id constants, from dudaawodpr through bmdmscygbe. Each view is stored in a final local so its anonymous OnClickListener can capture it. Later it builds a short Toast from getString(R$string.jiobjrgjxh). The logic is fine. The problem is only in how the resource constants are named.

The cause is that R$id is the binary name of the nested class id inside R. In Java source, a nested class is written R.id, not R$id. When R is generated as source in the same build, nothing called R$id exists for the compiler to find, so these imports and references fail to resolve. Even where a compiler happens to find a class file by its binary name, depending on that is fragile. I want source that any normal Android build accepts.

I have two obvious options. The first is to import the nested classes themselves, com.weldemex.kuozhi.cuour.R.id and friends, and write id.dudaawodpr. That keeps the lines short, but it brings bare names like id, layout and string into scope. Those read poorly and can clash with locals or other imports. The second is to import R once and write R.id, R.layout and R.string everywhere. That is the usual Android convention and makes each reference obviously a resource, so I am going with it. The three imports collapse into one, and every R$ becomes R. at its use site. The integer constants behind the names are the same, so the layout, the sixteen lookups and the toast should behave as before.

Importing com.weldemex.kuozhi.cuour.R means a bare R now refers to the app's class. If this file uses any platform resources through an unqualified android.R, that would break. I don't expect it, but I still need to search for it. The parts of onCreate between the sixteenth listener and the toast also still need a look, so I can confirm no other R$ reference is left. A single leftover would keep the build failing. The same goes for any other method further down the class. The comment above setContentView about ids having to exist in this layout stays accurate; nothing about which ids are used changes.

This is not limited to one file. CibcbcnxhlwActivity, EwlayzproscActivity and TextPageActivity carry the same three imports and the same R$layout and R$id usage. They get the identical treatment: one R import and dotted references throughout, including every view lookup further down. Other activities in the package very likely follow the same pattern. A project-wide search for "R$" is the right way to make sure none are missed, rather than trusting a list.

For verification, the main check is that the module compiles from a clean build with no unresolved-symbol errors. Beyond that, an instrumentation test that launches EjrqgawnasiActivity should confirm that onCreate finishes. That proves the layout inflates and all sixteen findViewById calls return non-null views, since a null would throw on setOnClickListener. The test should also check that the toast message matches the string resource jiobjrgjxh. A similar launch test for each of the other touched activities would catch any id that was mistyped while renaming.